On the bonus history screen, the period selector, the two date selectors and the show button have their clicks wired up in fragment code, while the screen's layout already describes these views. We want these clicks declared in the layout, in step with the exchange history and bonus request screens, which get the same treatment. The screen should behave as it does today: the same dialog, the same date pickers with the same range rules, and the same refresh when the user presses show.

Today setupListeners runs inside with(binding). It sets the toolbar's back navigation, then calls setOnSafeClickListener on periodSelectorLayout, fromCalendarSelectorView, toCalendarSelectorView and showButton. The period selector shows usCoTimePeriodsSelectableDialogFragment. The from selector opens showUsCoDatePicker seeded with fromDate; on a pick it sets fromDate and, if toDate is before it, moves toDate up. The to selector does the mirror: it sets toDate and pulls fromDate back if fromDate is after it. Both then call showFilter. The show button calls getBonusHistory and onTimeFilterHeaderClick.

I will keep only the toolbar navigation in setupListeners and expose public methods the layout can call. The two date lambdas are near copies, so I will merge them into one handler that takes a boolean: true for the from date, false for the to date. It picks which date seeds the picker, applies the matching range rule, and calls showFilter once at the end. The exchange history fragment gets the same handler shape, so the two layouts read alike. The setOnSafeClickListener import then goes.

The layout now has to bind the fragment as a variable and call these methods from the four views. I still need to check that whatever replaces setOnSafeClickListener in the layout keeps its guard against rapid repeated clicks, if it has one. A test should check four things. Picking a from date later than toDate moves toDate to that day. Picking a to date earlier than fromDate moves fromDate to it. An in-range pick leaves the other date alone. The show action both requests the bonus history and toggles the filter header.